Peers calling the home-base release and hider-status handlers, and the quit-player handler, never get an answer, so their unary calls stay open and their channels are never cleaned up. Every one of these calls should get exactly one acknowledgement and complete.

Today the release-access handler and the hider-status handler in HomeBaseServiceImpl only act on the request. The release handler may ask for home-base access through the P2P controller. The status handler may update the player, publish over MQTT and refresh the grid. Neither calls onNext or onCompleted on the responseObserver, so the calling peer waits forever. I'll send an AckResponse with ok set to true and our own player id as hiderId after the conditional block. That way the reply goes out whichever branch runs. I'm not putting it inside the branch, because that would leave the other path hanging again. sendQuitPlayer in PlayerInformationServiceImpl needs the same fix with an empty PlayerInfoAckResponse.

On the client side, PlayerP2PClient's onError callbacks do nothing with the channel, so I'll shut the channel down there, and in the one onCompleted that is also empty. The test's stream observer should become generic and record completion. It should then assert that release, status and quit each get exactly one reply and complete, and that a saved status request sets the hider's status to 1.